Three custom views, V2WeiMiLabelView, V2ListTimeLineItemView and V2LabelItemView, all read their XML attributes from the shared Bu_Label_Dis_Arrow styleable. They look up values by raw numeric positions such as 0, 1, 4, 8, 9 and 12. If anyone adds, removes or reorders an attribute in that styleable, each view quietly reads the wrong value, for example an icon slot getting a colour. Nothing fails at build time to warn about it. The views should keep showing the same label, description, icons and text colours as today, but their attribute reads should stay correct however the styleable's declaration changes.

Today V2WeiMiLabelView calls obtainStyledAttributes with R.styleable.Bu_Label_Dis_Arrow and probes fixed positions. It reads 0 for the label text, 1 for the description, 4 for the icon, 12 for the arrow, and 8 and 9 for the label and description text colours. The two sibling views do the same with a subset of these positions. A comment in V2ListTimeLineItemView already admits that reordering the styleable changes what each index reads. That is the real problem. The positions are implied by the attr order inside the declare-styleable, and aapt assigns them there. The Java never names which attribute it wants.

The generated R class already has a constant for every entry, named after the styleable and the attr. These are Bu_Label_Dis_Arrow_bu_label, _bu_dis, _bu_img, _bu_arrow, _bu_lable_text_color and _bu_dis_text_color. The lable misspelling is part of the attr name, so I keep it as written. Using these constants makes the lookup follow the declaration automatically. I could add local constants or a comment table mapping numbers to meanings, but that still breaks silently when the XML moves. The generated constants are the only option that cannot drift. The mapping I rely on is the one the existing comment describes: 0 content, 1 description, 4 icon, 12 arrow, 8 and 9 text colours. I should check it against the attrs file so that nothing changes behaviour during this cleanup.

All branching stays as it is. Missing text still falls back to "", a missing icon or arrow to translate1x1, and a missing description colour in the two sibling views to black_color. In V2WeiMiLabelView the colours are still applied only when present, and a null ColorStateList still falls back to black. The same swap has to happen in V2ListTimeLineItemView and V2LabelItemView. The comment in V2ListTimeLineItemView warning about index reordering becomes obsolete, so I drop it. V2LabelItemView has a similar warning whose full text I should review and probably reword. Any other obtainStyledAttributes callers on this styleable probably need the same treatment and are worth a search.

A useful test inflates each view from XML that sets every attribute. It then asserts that the label, description, icon, arrow and both colours land on the right child views. A second case builds each view with null attrs and asserts the fallbacks. Ideally a third case uses a styleable with its attrs in a different order, to show the reads no longer depend on position.